The player view leaks resources when its surface texture is destroyed: the Surface built on it is dropped without being released. Tearing down the player can also crash if stopping it throws because it is in the wrong state. Teardown should clean up fully and never crash.

Right now onSurfaceTextureDestroyed clears surfaceTexture and surface on the view but never calls release on the Surface. It also returns false. A false return tells TextureView that I will release the SurfaceTexture myself, which I never do. So both objects leak until finalization. I'll release the Surface when it is non-null, then null it out. I'll return true so TextureView releases the SurfaceTexture, because nothing in this listener keeps the texture for reuse.

The release path calls tmpPlayer.stop() and then tmpPlayer.release(). If the player was never prepared, or is in an error state, stop() can throw IllegalStateException. When that happens, release() is skipped and the player leaks. I'll catch only that exception around stop() and always go on to release(). I'm not narrowing this to a state check, because the player's state isn't tracked reliably here.

A test should destroy the texture and check that the Surface is released. It should also release an unprepared player and check that nothing crashes.